The personal skill tests copy the same tail into two tests: one takes a photo with the camera, the other picks an existing photo. That tail names the certificate, sets its expiry date, adds it, checks the success toast, reopens the list and checks the single row. Only the certificate name and date differ between the two tests. I want that shared flow written once, so a change to the add-and-list steps happens in one place and the two tests cannot drift apart.

Each of the two tests has its own way of getting a photo: dialogItem(1) followed by tapping camera_take_photo, or dialogItem(0) followed by asserting d.photo(). After that, both run the same sequence. They type into add_personal_skill_name and add_personal_skill_date, tap add_personal_skill_add, and wait up to 5000 ms for PersonalSkillActivity to be on top. Then they assert the toast "添加成功", go back, tap set_sjtb, wait for personal_skill_list to hold exactly one row, and compare that row with "name | date". The only differences are the literal name and date strings, including inside the expected row text. I plan to move that sequence into a private helper in the test class that takes the name and date and builds the expected row as name + " | " + date. That keeps each test's photo-source step in the test, where it matters.

I considered parameterizing the whole test on the photo source. I rejected it because the two source flows differ in shape, not just in one value: one taps a camera button, the other asserts a photo was picked. A helper covering only the common tail is simpler. The helper must keep every assertion and the order of the steps, so both tests still check the toast, the navigation back to the list, the single-row count and the exact formatted row. No production code changes.